When config.xml is missing or cannot be parsed, the game fails during locale setup. Startup should still go on with no locales loaded. Strings and the Arabic right-to-left check should then follow the device's system locale, the same way string lookup already does.

Right now loadLocales calls localeRoot.getChildrenByName("locale") without a null check. Main already prints "config.xml file missed" when the root is null or empty, but it still calls root.findChildById("locales"). So a missing config probably throws there, and a root with no "locales" child hands loadLocales a null that throws as well. I'll guard both: Main passes null when root is null, and loadLocales returns early on a null root, the same as it already does when there are no locale children. That keeps the earlier lists and indexes as they are.

The second problem is isArabic. It calls getLocaleId(appliedIndex), which probably breaks or gives a wrong answer when the locale list is empty. With no locales, getString falls back to the system locale, so isArabic should check getSystemLocale in that case to stay consistent with it.

For the test, I'll parse something unparsable and pass its "locales" child along the same way Main does. It should assert a locale count of zero, that isArabic is false, and that the English fallback string comes back. XmlNode.toString uses children.size(), which may fail on a leaf node, so I'll switch it to getChildCount and pin that down with a test as well.